In the payment screen, the code that shows or hides the tip text view `tv_tip` casts the result of `findViewById` to `TextView` just to call `setVisibility`. The cast adds noise and draws an IDE "redundant cast" warning. The visibility calls should be cleaned up so the code reads plainly and warns less, with no change in behaviour.

In `PayActivity`, both branches that toggle `tv_tip` currently write `((TextView) findViewById(R.id.tv_tip)).setVisibility(...)`. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so the cast does nothing. This happens once in the membership-card branch and twice in the `material.equals("0")` check. I'll drop the cast on those three visibility calls. The calls that use `setText` still need `TextView`, so their casts stay. A cleaner option would be to look up `tv_tip` once into a `TextView` field, as is probably done for `tvText1` and `tvText2`, but that is a wider edit than this cleanup needs.

Behaviour doesn't change. The same view gets the same `View.GONE` or `View.VISIBLE` value, and the tip texts and address-form (`llAd`) logic are left as they are. No other code has to change. There's little for a test to pin down beyond checking that `tv_tip` is still hidden when `material` is "0" and shown with the course-material tip otherwise.